In the category step wizard's pager, a challenge step sometimes pulls its tag choices from the wrong earlier step. Also, swiping back and forth between pages can make the pager misbehave, because pages that leave the screen are never detached. A challenge step should always reflect the step right before it, and paging should stay stable.

For a challenge step, the adapter gets the parent by taking getParentCategoryId() from stepWizards[categoryId] and subtracting one. It uses that number to index stepWizards and listViews. The check on isMultiselect and the call to SelectionListAdapter.getSelectedCategoryTags then read from that slot. If the stored parent id does not line up with the array position, the wrong list is read. A challenge step is meant to refine the step just before it, so I'll index with categoryId - 1 directly. This probably assumes a challenge is never at position 0, which is worth checking, since otherwise the index is -1.

The adapter implements instantiateItem, which adds listViews[position] to the ViewPager. There is no matching destroyItem, so pages the pager drops stay attached as views. When the same cached ListView is added again, addView on a view that already has a parent should fail. I'll override destroyItem to remove the passed object from the container. A test should page past the offscreen limit and back without errors. It should also confirm that the tags in a challenge step come from the step just before it.